The quiz screen where a spoken question is answered by choosing one of four pictures carries redundant locals that make it harder to read than it should be. Several methods first copy a lesson's answer string into a variable, then split it into a second, awkwardly named array. The results screen also keeps a second name for the question image that it only ever passes along. I'd like these methods tidied so each value has one clear name, with no change at all to what the user sees, how answers are scored, or where results and promotions appear.

Right now three methods in the fragment repeat the same two-step pattern: `updateWords`, `checkAnswer` and `getRightAnswerPosition` each call `lessons.getAnswers(i)`, store the result in a `String` called `answers`, and then split it on ';' into a `String[]` called `answ`. Everything after that indexes `answ`. The string is never used again once split, so the name `answers` is taken by a value nobody needs, and the array that matters gets the clipped name. On the results screen there is also `ImageView mainImage = question;`, a pure alias that is then handed to `promoSetUp` in all four branches: complete, fail, perfect pass and ordinary pass.

None of this is a bug. It is noise, and it makes the methods read as if there were two distinct pieces of data when there is one. My plan is to give the split array the name `answers` directly, calling `lessons.getAnswers(i).split(";")` in one expression, and to pass `question` to `promoSetUp` itself instead of going through `mainImage`. I'm leaving the index-based accesses exactly as they are. In `updateWords` I'm keeping the four explicit `setUpAnswer` calls with their 1-based positions, and I'm keeping the comparisons in `checkAnswer` and `getRightAnswerPosition` as they are. I considered folding the repeated split into a small helper, since it appears three times. That would add a new member for a one-line expression, though, and would move the existing comment about needing at least four entries away from the place where the indexing happens. Inlining keeps each method self-contained and close to how it reads today.

Behaviour has to stay identical, so I'm checking the edge cases against the existing semantics rather than changing them. `split(";")` is called on the same input with the same regex, so trailing empty entries are still dropped and an entry with fewer than four names still throws `ArrayIndexOutOfBoundsException` in `updateWords`, as the existing comment says. `checkAnswer` still subtracts one from the 1-based `lastAnswer` and still compares with `equalsIgnoreCase`. `getRightAnswerPosition` still uses case-sensitive `equals` on the first three entries and still falls through to position 4 without checking. That difference predates this cleanup and I am not touching it here. `question` is the same object `mainImage` referred to, so every `promoSetUp` call gets the same view.

The other branches of the results method stay as they are. That covers the final-lesson check against the length of `R.array.lessons`, the `right < success` fail path, the showcase calls, `Utils.setScore`, and the `right == max` split. I'm only renaming what flows into `promoSetUp`.

Several sibling activities carry the same kind of clutter: a local alias for a field, a temporary `position` held only to switch on, and `TextView` locals created only to be passed on once. It makes sense to tidy those in the same sweep so the activities stay consistent. They are separate files, though, and this one stands alone. I also need to make sure nothing else in this class refers to `answ` or `mainImage`, so that the renames don't leave a dangling reference that breaks compilation.

For verification, a test should show that the refactor is invisible. Given a lesson whose answers string holds four mipmap names, the four answer buttons should get those images in order at positions 1 through 4. Choosing the button whose entry matches the right answer should increment `right`, even when the case differs. `getRightAnswerPosition` should return the same index it did before for each slot. On the results screen, each of the four outcomes should still call `promoSetUp` on the question image with the same pair of strings.